The nullability in the activity service API does not match how it is used. `getActivities` accepts a null citizen, but activities are always looked up for a specific citizen. The lookups of activity names for orders and grants, and of delivery instructions for activities, promise a value for every entry, even though the documentation says names may be missing. `getDebtorsByPaymentMunicipalityCode` demands a municipality code that callers may not have. I want the signatures to state the real contract, so the compiler forces callers to handle missing data instead of failing at runtime.

Today `getActivities` takes `citizenId: Id?`, and its doc calls the citizen optional. The name lookups `getActivityNamesForOrders` and `getActivityNamesForGrants` return `Map<Id, ActivityNameDTO>`, and `getDeliveryInstructionsForActivities` returns `Map<Id, ActivityDeliveryInstructionsDTO>`, so every value is typed non-null. The doc for the name lookups already says the values may be missing, so the types disagree with the stated behaviour. `getDebtorsByPaymentMunicipalityCode` requires a non-null `String`, which pushes callers without a code to invent one or to check before calling.

I am tightening `citizenId` to `Id` and updating its doc to "Required", since a citizen-less query does not fit this API. I am making the map value types nullable so implementations can report a requested id with no name or instruction, rather than fabricating a DTO or throwing. I prefer this to silently dropping keys, because callers can probably tell "asked but absent" from "not asked". For the debtor lookup, the parameter becomes `String?`. The implementation has to decide what a null code yields. An empty list seems the likely choice, but that needs checking against how the platform query behaves.

Implementations of the interface must follow the new signatures. Every caller of `getActivities` that passes a nullable id must now resolve the citizen first or fail early. Callers that read the map values must handle null explicitly. The same nullability work is going on in related APIs and mappers, such as the simple task service and the requisition print mappers, where missing required fields now surface as `PlatformServiceException` naming the field. Callers here may want the same pattern when a null value is truly unacceptable. Tests should pin down three things: a map entry with a null value when an order or grant has no activity name, a null municipality code returning a defined result without error, and `getActivities` working with a concrete citizen id.